In the settings screen's cache-image helper, the names are misleading. The parameter is called mBitmap, which reads like a member field. The storage check is held in a vague flag. Readers may misjudge what is local and what the boolean means, so clearer names are wanted with no change in behaviour.

saveBitmapToCache in SettingActivity takes a Bitmap named mBitmap. The m prefix is normally kept for fields, so at the compress call it looks as if a member is being written out instead of the argument. The result of comparing Environment.getExternalStorageState() with MEDIA_MOUNTED is stored in a boolean called flag, which says nothing about what it tests. I'll rename the parameter to bitmap and the boolean to mounted. That keeps the check inline and self-describing, instead of adding a comment or pulling it into a helper, which would be more than this needs.

This is a pure rename inside one private method, so callers are unaffected. The directory creation, the temp.jpg path, JPEG at quality 100, and the exception handling all stay as they are. The same kind of cleanup is happening in nearby classes. There is no behaviour to pin with a new test beyond the method still compiling and writing the file when storage is mounted.